In `ShareThqPresenter.shareThq`, local variables have confusing names. They are called `Map` and `RequestBody`, the same as the types they hold, which makes the method hard to read. Rename them to ordinary lowerCamel names without changing the request that is sent.

Right now `shareThq` builds a HashMap called `Map`, fills the keys "Id", "Phone" and "Pwd", and serialises it with `GsonUtil.toJsonStr`. It then wraps the JSON in a value called `RequestBody`, which has the same name as its type, with media type application/json. That value goes to `mService.present`. A local that shadows a type name is legal Kotlin but reads badly. In the `RequestBody` line the same identifier means the type on one side and the value on the other. I rename the map to `params` and the body to `requestBody`, following the conventional names used elsewhere.

This is a pure rename. The key strings must stay exactly as written, as the doc comment says. The media type, the `.compose(transformer)` chain and the success consumer also stay as they are. I only update the five references, in the three key assignments, `toJsonStr(params)` and `present(requestBody)`. A test can check that the posted body is still JSON with keys "Id", "Phone" and "Pwd" and an application/json content type.